On campaign article pages, question text that contains a line break or a backslash comes out wrong. A line break can stop the text from reaching the text view at all, and a backslash gets swallowed. The article text should arrive on the page exactly as written.

Right now ArticleFragment builds a javascript: URL by placing the question content inside a single-quoted JavaScript literal: loadData('textview', '…'). Before that, it replaces every single quote with &#39; so the literal doesn't end early. Nothing else is escaped. A raw newline inside a JS string literal is a syntax error, so the call fails. A backslash is read as the start of an escape, so "\ c" loses its backslash. Adding more ad-hoc replace calls would be fragile. JSONObject.quote already produces a double-quoted literal with backslashes, quotes and control characters escaped, and it is valid JS. So I'll pass the content through it instead of wrapping it in quotes by hand.

I'll keep the &#39; replacement, because the text is HTML and the existing entity behaviour should stay. I'll also reword the comment to fit. The org.json import is needed. The test should load text like "Boil it.\nThen \ cool" and assert the exact URL, with the newline escaped as \n and the backslash doubled, inside double quotes.